Going through the menu screens and coming back to the menu leaves textures behind. The help screen loads its gameplay image each time it is shown and never frees it, so repeated visits keep adding managed textures. The menu test should catch such leaks.

HelpScreen builds its image from a new Texture of GamePlayHelp.jpg every time it is shown. hide disposes the skin and the stage but not that texture, so every visit adds one managed texture. The fix in HelpScreen keeps the texture in a field and disposes it in hide, next to the rest. That also matches the screen's comment that resources are released in hide because dispose does nothing. In the menu test I want a broad check rather than one aimed at Help alone. I record Texture.getNumManagedTextures() before walking About, Help and the exit prompt, then assert the count is the same once back on MenuScreen. That way a leak on any of those screens fails.

In the settings test the plusMinus button list was captured earlier, probably before the screen was rebuilt. By the time it is tapped it may point at old widgets. I query device.widgets(Button.class) again just before the tap so the tap hits live buttons.